In the icon preview, the debug outline only covers a centred square half the icon's size, so it doesn't show where the icon's edges are. When showBorder is enabled in previews, the outline should trace the icon's full bounds, so alignment and clipping problems are visible.

Right now NeoIconPreview draws its magenta overlay only when LocalInspectionMode is true and showBorder is set. It sizes the overlay Box to size / 2 and shifts it by size / 4 with offset, so at 32dp the outline is a 16dp square starting 8dp in. That marks a central region, not the icon's bounds. When I'm checking whether an icon fills its slot or bleeds past it, that is useless. The fix is to size the overlay Box to the full size and drop the offset. Then the outline starts at the top left and covers the same square as the icon.

The offset import then has no other use, so it goes, and the comment needs rewriting to describe the full-size outline. Runtime behaviour doesn't change, because the overlay is still gated on inspection mode. The border stays 1.dp at 0.20 alpha, drawn inside the box, so it sits just within the icon's edge rather than outside it. A preview or screenshot check should confirm the outline's bounds match the icon's at a given size.